EntityKeyExtractor still works with the project's own optional wrapper types, OptionalValue, PresentValue and AbsentValue, while neighbouring code is moving to Guava's Optional. It should accept and return Guava Optional so callers get one consistent optional type and no conversions are needed.

Right now apply casts its argument to OptionalValue and calls orNull to get an EntityKeyHolder. A non-null holder becomes a PresentValue wrapping its toBytes() result, checked with requireNonNull. A null holder gives AbsentValue.INSTANCE. The related classes (EngagementTooltip, BlockingExecutorProvider, SharedNotificationPrefs, ViewportDimensionsExtractor) are switching to com.google.common.base.Optional together. If this extractor kept producing PresentValue, anything downstream that now casts to Optional would probably fail at runtime.

The control flow stays the same. Only the types change: I cast to Optional, which also has orNull, and return Optional.of or Optional.absent(). I keep requireNonNull so a null byte array still fails right here instead of surfacing later. The input must now be a Guava Optional, so every producer feeding this Scheduler3 still needs checking. A test should cover both paths. A present holder must give an Optional containing exactly its bytes, and an absent input must give Optional.absent().